The intercom client calls the web servlet at a fixed address, so the priority-status lookup always goes to that one server, whatever intercom host the app is set to. It should follow the configured intercom host, including a host:port, so a different or local test server can be used.

Today FetchUserListThread builds its getPriorStatusbyRoomAndUserId URL from a literal address. Meanwhile ServerConfig.defaultHost is a public, non-final static that other code may replace at runtime. The push connection already reads it, but this servlet call ignores it, so switching hosts leaves this request on the old server. I'll build the URL as "http://" + ServerConfig.defaultHost plus the same path and query, and import ServerConfig. The roomId and userId placeholders stay as String.format arguments. I'm concatenating the host rather than adding a third %s so the format arguments stay in place.

The same literal sits in WebService's login and Bluetooth calls and in UploadCallRecordThread, so those need the same treatment. defaultHost may now carry a port. The push socket uses its own port (55579), so AnychatHandler has to split off only the host part before handing it to PushService. A test should point defaultHost at a local stub's host:port and check that the status request arrives there.